On the local branch, account requests that come back with 401 lose their response body. The account calls read that body, so they cannot react to the error properly. The 401 body should be readable again, and requests should still carry a Content-Length header.

Right now the request setup in AccountApi always calls setFixedLengthStreamingMode(payload.size) before writing the JSON payload. On the JVM's HttpURLConnection, a streamed request that gets a 401 has its response body dropped, and the account calls need that body to tell what went wrong. The local branch goes through that JVM connection, opened with Proxy.NO_PROXY. The other branch probably uses a different stack that does not show this behaviour.

The smallest fix is to skip fixed-length streaming only when AppEndpoint.local is true. The connection then buffers the payload, still sends Content-Length, and keeps the 401 body. I would rather not drop streaming on every path, because the non-local path works as it is. I will add a comment explaining why the condition exists, so nobody puts the streaming back later. A test against the local endpoint should send an account request that returns 401 and assert that the body is read.